The easing class picks a curve by case number, but every case except 0 calls helpers whose names (S_2.a, S_2.d, T_2.a and the like) give no clue which curve each one is. It cannot be checked or maintained that way. Each case should instead call the named Compose easing curve it is meant to use, with a plain linear fallback.

Today EasingCurve.transform switches on a case number. Case 0 computes a cubic ease-out inline, returning 1.0f minus inverse cubed. Cases 1 through 6 call methods on a helper named S_2, and the default calls T_2.a. Those names are unclear. To map them, I take S_2.a, S_2.d, S_2.c, S_2.b, S_2.f and S_2.e to be ease-in elastic, ease-out bounce, ease-in-out elastic, ease-out elastic, ease-in-out bounce and ease-in bounce, and T_2.a to be linear. That pairing is my inference, so I should check it against what those helpers actually compute before relying on it.

The fix routes each case to the public accessors in androidx.compose.animation.core: the getters on EasingFunctionsKt, plus getLinearEasing on EasingKt for the default. It calls transform on each with the same fraction. This keeps every case's curve while making the mapping readable. Case 0 stays inline. The S_2 and T_2 helpers probably become unused, and any other callers need a look. A test should sample each case at 0, 0.5 and 1 and compare the result with the matching named easing.